A file picked through a content URI can be uploaded only once per instance. The object hands back the same input stream every time one is asked for, so a retry or second read gets a stream that is already used up, or already closed. That stream also stays open for the life of the object. Files larger than about 2 GB report a wrong size. Waiting on preparation can also hang if the signal finishes without a value. Every read should start fresh from the content, sizes should be right for large files, and preparation should not hang.

Right now the URI-backed file opens one InputStream through the resolver when it is built, keeps it in `in`, and returns that same object from openStream. The comment says so: the content can be read once per instance. Any caller that opens the stream twice, such as an upload retry or a second pass after a failure, gets a stream that is already consumed or closed. Nothing in the class ever closes it, so it is held open until the object goes away. Size is read with cursor.getInt into an int field, which breaks for anything past the int range. Content providers report OpenableColumns.SIZE as a long.

I want openStream to ask the resolver for a new stream on every call. That means keeping the ContentResolver in a field. The constructor still needs its early open, because the FileNotFoundException there is what sets isOpenable to false, and the FileNotFoundException guard in openStream relies on that. So I keep the probe but close the stream at once. The close call can throw IOException. I log that and move on, since the access check itself worked. I change size to long and read it with getLong. That also needs a look at the getter and at any callers that take it as an int.

On preparation, isPrepared is probably written from a different thread than the one calling checkingPrepare, so I make it volatile to get the latest value. There is also a race: if the PublishSubject completes without emitting, or completes before a subscriber arrives, that subscriber gets an empty stream and waits for a value that never comes. Wrapping it with defaultIfEmpty(true) makes an empty completion count as prepared. I chose that over swapping the subject for a replaying one, which would change how other code that pushes into mPrepareObservable behaves.

Tests should cover several cases. Calling openStream twice should give two separate streams that can each be read in full. An unopenable URI should still throw FileNotFoundException. A size above Integer.MAX_VALUE should come back intact. A subscriber to checkingPrepare should get true when the subject completes with no emission.